On the death-case new-user eSAF details screen, the click that starts biometric integration is still bound to the btn_next id. The layouts no longer share that generic id, and each screen's continue button now has its own id. Binding should target the button this screen actually uses, btn_submit, so the screen binds and responds to taps correctly.

Today DeathCaseNewUserESafDetailsActivity_ViewBinding calls findRequiredView on R.id.btn_next and attaches a DebouncingOnClickListener that calls startBiometricIntegration. Because the lookup is "required", it throws at bind time if the id is missing. It runs after the NewSimESafDetailsActivity binding, which is now moving to its own id, mButtonNext. So this screen has to name its own button. For this screen that is btn_submit. I'll point the lookup at R.id.btn_submit and keep the field assignment to btnNext, the listener and the method name unchanged. I'll also update the class doc and the inline comment so they name the right id.

Renaming the btnNext field isn't needed. The superclass still binds its own button, now mButtonNext. So the layout probably has to contain both ids, or the superclass lookup will throw. That needs checking in the layout file. A test should bind this activity and assert that tapping btn_submit calls startBiometricIntegration once, even on a quick double tap.